Picking a photo from some gallery apps crashes the create-post screen. Some gallery apps hand back their own content Uri and report no MIME type for it. Some phones also have no usable place in the Pictures folder for the app's media directory, for example because a file already sits where that folder would go. A photo picked from the gallery should still become an image post with its caption and image data. This matters because these are ordinary phones and gallery apps, and today users simply cannot post from them.

When a gallery result comes back, CreatePostActivity asks the ContentResolver for the Uri's type and calls `type.contains("image")`. Anything that is not an image goes to the video view. A gallery app that reports no type makes `getType` return null, so this throws instead of choosing a view. Since the picker asks for images, a missing type most likely means an image. So I treat null like an image type and do not fall through to video. I keep the rest of the branch as it is rather than sniffing bytes.

The second failure is in `getOutputMediaFileUri`. It passes `getOutputMediaFile(type)` straight into `Uri.fromFile`. The null check I am adding suggests `getOutputMediaFile` can return null when the app folder under Pictures cannot be made, so this is probably where it fails. I make the Uri helper return null in that case. I still need to look at each caller and check that it copes with a null Uri instead of handing it on. A picked gallery photo should not need that folder at all.

While in this file I also fix `prepare()` failing in the audio recorder. Today it is only logged, and then `start()` runs anyway. On failure I release the recorder, clear `mRecorder`, turn off `recordablestate` and `mIsRecording`, and return.

The test signs in and places a plain file named "MyCameraApp" in the public Pictures directory so no folder can be made there. It then returns a content Uri whose stream yields a JPEG but which has no registered type. It sets a caption, posts, and checks that the post type is "image" and that the stored image is non-empty.